The language-picker tests open the Languages screen twice and render it natively twice for what is really one scenario. One test checks that the English option's text contrasts with its box. A separate test checks that the chosen option's check icon is drawn light by day. Both assertions are about how the same option reads, so they belong in a single test. Merging them keeps the same coverage with one setup instead of two and keeps the suite lean. The other screens' tests are being tidied the same way.

Right now chosenOptionsCheckShowsByDay calls openLanguages() and finds the English node by its "English" text. It then finds the check by a ContentDescription of listOf("") whose centre y lies between that node's top and bottom, and asserts brightestIn on it is above 0.5f. languageOptionsAreReadable calls openLanguages() again under NATIVE graphics mode. It draws the root into a bitmap and compares the text's luminance with the box's centre pixel. Both tests need the same expensive setup, and both speak to the same option.

I'll fold the check assertion into the end of languageOptionsAreReadable. That test already has a text node for English. I'll reuse its bounds as the vertical band for finding the check, so I don't need a second lookup of English. I'll merge the day-time note into the test's KDoc so the intent survives, and delete the old test. The same pattern is being applied across SectionListingTest, DownloadEpisodeTest, SearchTest and PlayerScreenTest. There, the analytics checks are being folded into the main flow tests.

One edge case: the band comes from the text node's bounds, not from a whole-option node's bounds. The check's centre must still fall inside the text's top-to-bottom range. If the text is shorter than the row, that is a tighter band than before. I should confirm the check and the label stay vertically centred together. The merged test should still pin both things: the text and box luminances differ by more than 0.5, and the check's brightest pixel is above 0.5.